The player activity's prepared handler uses a flag name that doesn't say what it tracks, and reads the resume position through a study-record call named differently from the one that saves it. Align the flag and the position read with the rest of the player code, keeping behaviour unchanged.

When the media player is prepared, the handler adjusts the video size and resets the error and buffering state. It sets isPlayable, then reads the stored position through studyRecordManager.getSavedPosition and seeks to it if it is above zero. The writers are being moved to savePlayTime: the error listener, the buffering timeout, and the handler's error teardown. Completion will also go through savePlayTime, with a position of 0. Because of that, the read should be its counterpart, getPlayTime. Otherwise save and restore go through differently named calls and could drift apart.

isPlayable really means "onPrepared has run", and the error teardown clears it. So I am renaming it mediaPlayerPrepared in both places. Every other reader of the flag needs the same rename. The seek logic stays as it is: a positive value seeks and zero or negative plays from the start. A test should check that a position saved after an error is the one seeked to on the next prepare. It should also check that completion resets the position, so the chapter plays from the beginning next time.